In the settings screen's add-coin dialog, leaving the colour field empty gives the new coin the default colour chip only by accident: the empty text becomes an unparseable colour string, and the row falls back when parsing fails. An empty field should cleanly mean the default colour. The settings coin list must also keep compiling against the renamed coin-balance fields.

When the add-coin dialog is confirmed, the colour is read as the trimmed text of etColor, with "#9945FF" used only if the Editable is null. An empty field therefore yields "", which (as the existing comment says) becomes "#". Color.parseColor then throws, and the row falls back to the default chip colour. So an empty string gets stored as the colour, and a display-time exception hides it. I'll map a blank trimmed value to null with ifEmpty before the elvis, so both null and empty give "#9945FF". That makes the outdated comment wrong, so it goes. A test should pin down that an empty colour field stores "#9945FF" and that a typed value is kept.

Separately, the balance model is now CoinBalance, whose coin field is coinConfig, not config. The settings coin list reads walletBalance.config, so that access has to become coinConfig, matching the adapter. Other readers of the old names probably still need a look.